Several places in the SDK pass bare integers where Android or the SDK already defines a named value. These are the network permission's request code, the flag for reading application metadata, and the SharedPreferences mode. This makes the intent hard to read and easy to break when edited. Replace these literals with their named equivalents without changing behaviour.

Right now ZSDK builds the INTERNET PermissionModel with a hard-coded request code of 102. It also calls getApplicationInfo with 128, and a comment is the only thing explaining that this means PackageManager.GET_META_DATA. SharedObject.init opens preferences with mode 0. All three work, but the meaning lives in comments or nowhere. The 102 is the riskiest. If the permission result handling elsewhere matches on a constant in PermissionHelper, the two values can drift apart without anyone noticing. So I will reference PermissionHelper.INTERNET_CODE rather than introducing another local constant. I still need to confirm that INTERNET_CODE exists there and equals 102, or add it.

For the metadata flag, PackageManager.GET_META_DATA says exactly what the comment said, so the comment can go. Context.MODE_PRIVATE is 0, so SharedObject behaves the same. Nothing functional changes. A quick check should show that metadata lookups still return values and that the INTERNET permission callback still matches its request code.